SharedBoundsTransform reaches into androidx.compose.animation members with unclear names (AnimateBoundsModifierKt.a, SharedBoundsNode.b, SharedTransitionDefaults.a) for some transform kinds. That ties our shared-element animation to library internals that may change or disappear. The transform should keep working for every kind without depending on those members.

Right now the transform switches on a kind value. Kinds 0 and 2 build the same spring with parameters 1 and 400 and the Rect visibility threshold. Kinds 1, 3 and 4 hand the initial and target bounds to the three library members. Any other kind goes to the default branch, which first reads TextImageCustomPersonScreenKt.cornerShape to force that screen file's static initialization. The library members have opaque names and are not a contract we control, so a library update could break the build or change the animation without warning.

I'm going to delete the three delegating cases and their imports instead of swapping in another explicit spec, so kinds 1, 3 and 4 fall through to default and the fallback stays in one place. I still need to check what default returns after reading cornerShape and whether that suits those kinds. Other code that picks kinds 1, 3 or 4 probably needs a look too. A test should confirm that kinds 0 and 2 still give the spring, and that kinds 1, 3 and 4 now give the same result as an unlisted kind.